Several tests reach into DataLoad's private "player" array through the same reflective lookup and cast, copied into each test. That is noisy and fragile: a rename of the field means editing every copy. The tests should read the music players through one shared test helper.

Right now GameTest casts Host.field(null, DataLoad.class, "player") to MediaPlayer[] in two tests: one checks that the music is STARTED, and the other checks that it is PAUSED after the game stops. StartTest and RulesTest repeat the same expression. Host already wraps reflection for things like Host.balloons(draw), so a small players() helper fits the existing pattern. It would return the cast array and throw Exception like the others. I prefer this to a test-only accessor on DataLoad because production code stays untouched and all the reflection stays in one place.

Each GameTest test method already declares throws Exception, so the new call fits without other edits. Host needs an android.media.MediaPlayer import. RulesTest no longer needs its own MediaPlayer import once its call goes through Host. Behaviour must stay identical: the same index-0 player and the same ShadowMediaPlayer state assertions. Existing tests passing unchanged is the check.